The coach home's account tab shows the profile card with the user's name and email, but the profile picture slot stays empty even when the user has an uploaded avatar. Coaches should see their own picture there, as they do in other parts of the app.

Right now the card's details-binding method fills nameView and emailView from userDetails, and that is all. pictureView only gets an image through showPicture(Bitmap), which is the path the profile picker uses after the user picks a new photo. So on first display the coach's existing avatar never appears. CoachHomeAccountView is gaining an assignment of userDetails from the component, so the card will have the data it needs.

I'll load the avatar in the same spot where name and email are set. It only runs when userDetails.hasAvatar() is true, so users without an avatar keep whatever placeholder pictureView already shows instead of getting an empty load. I'll use the shared ImageLoader with userDetails.getIcon() and a centerCrop, not decode a Bitmap myself, because the loader already handles sizing and async work. ImageSize.COACH_HOME_THUMB_220_220 has to exist in ImageSize, and I still need to check that.

One edge case still needs a look: if showPicture runs while the network load is still in flight, the loader could probably overwrite the freshly picked image. A test should check two things. When hasAvatar is true, the icon is requested into pictureView. When it is false, no load happens.